In the Suntrol facility edit screen's save logic, the local variables holding the FTP remote directory and the FTP host have misleading names that don't match the fields they come from. This makes the call that saves plant details easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

Right now the text of ftpRemoteDirEdit goes into a local called durFtpHost, and the text of ftpHostEdit goes into one called ftpCacheValue. Both are then passed as positional arguments in the long save call, and the names give the wrong idea of which value is the host and which is the directory. In that list, the host goes after the zero and before the user name and password, and the remote directory goes after the password. With the current names it looks as if a host is being passed where the directory belongs. That is the confusion I want gone. I'm renaming them to ftpRemoteDir and ftpHost, which follows the style already used for ftpUserName and ftpPassword.

This is a rename only. I'm not changing the argument order or the trimming: host and directory still aren't trimmed, while user name and password are. Whether that difference is intended I'll leave for a separate look. The same naming cleanup is happening in the PVOutput edit screen and the dialog listeners. A check should confirm that the saved host and remote directory still end up in the same slots as before.